When the splash screen's language data request fails after the user picks a language (for example because the device is offline), two things go wrong. Tapping Retry can leave the promoted apps stored twice, because the new fetch appends to the apps already kept. Closing the app and starting it again skips the language dialog, because the failed choice still looks saved. After a failed load, both Retry and the next launch should show the language dialog again, so the user can finish setup. Each promoted app should be stored exactly once.

The splash activity's onResponseError already sets nativeLang's id to -1. That makes the language-list response show the dialog again after Retry. The reset only lives in memory, though. The stored native language in DataManager still holds the choice that failed, so a fresh launch treats the language as set and never asks. The fix is to also persist the reset through dataManager.setNativeLanguage(nativeLang) in the error handler. I keep the in-memory reset and add storage to it rather than clearing storage somewhere else, so the Retry path and the cold-start path read the same state.

The duplication comes from the promoted-apps fetch. Its pre-execute step shows the ProgressDialog, but promoted_apps_list is never emptied. A retried fetch adds the same apps to the list again, and the stored apps end up doubled. Clearing the list when each fetch starts means every run starts empty and replaces what is stored. I could de-duplicate at insert time in SqliteHelper instead, but clearing at the start of the fetch is simpler and matches the idea that each fetch is a full snapshot. I should still check that the storage write replaces rows rather than appending; the test will expose it if it doesn't.

For tests, I simulate the failure by setting the active network to null, tapping Russian in LanguageDialog, and waiting for the net-error banner. Then I restore the network and reset ShadowDialog so the stale dialog does not match later. The first test waits until three promoted apps are stored, fails the load, and taps Retry. It then picks Russian and checks the Russian start text "Нажмите, чтобы начать" and the first category "Приветствия". After waiting until no ProgressDialog is showing, so the fetch has finished, it asserts there are still exactly 3 apps.

The second test fails the load, launches again, and asserts that the language dialog lists Russian, English and Urdu. That pins down the persisted reset. The first test needs a new import for ProgressDialog and one for SqliteHelper.